The test helper that lets in-flight SDK requests answer only waits a fixed number of polling rounds. Work on the SDK's background threads can still be running afterwards, so tests that depend on those answers, such as the pay-before-login test, are flaky. The helper should wait until that work has actually finished.

Today settle() hands ExampleHost.await a BooleanSupplier that returns true once a counter passes 10. That count has no tie to the SDK's work. If an HTTP call on AsyncClient or a job on BackgroundThread takes longer than those rounds, the test goes on with state only partly updated. Raising the count would still be a guess. Instead I check the real executors and keep waiting until they have been quiet for 8 polls in a row, resetting to zero whenever either one is busy. Requiring several quiet polls covers the case where one task queues another just after the first finishes.

Both classes hold their executor in a private field named "executor". AsyncClient's is static, so I read it with a null owner; BackgroundThread's is per instance, so I read it from getInstance(). I look them up by reflection and treat each as a ThreadPoolExecutor. That cast is an assumption I still need to confirm. I count an executor as busy if getActiveCount() is above zero or its queue is not empty. If the field lookup fails, I throw IllegalStateException rather than carry on silently. PayTest's payNeedsALoginFirst should call settle() after idling the looper, so startup work finishes before pay() runs. The test should then pin down that the KS_NOT_LOGING toast appears and the payment activity is finishing.